On the product detail page, every tap on an entry point (close, back, reviews, home, cart, customer service, group check) goes through view-model actions named as if they clear state: clearDialog, clearAlert, clearProgress, clearRefresh, clearStatus, clearLoading. The observable streams and getters behind them use the same names, such as getDialog and getAlert. None of these clears anything. Each one signals a navigation request that the activity acts on. The names mislead anyone wiring a new button or tracing a tap. I want each action and stream named for what it triggers, with no change in behaviour.

Today each click source in the binding checks that mViewModel is non-null and calls a view-model method. Each method sets an empty string on a MutableLiveData, and the activity observes that. The names have nothing to do with the effects. clearDialog feeds dialogLive, which the activity answers with finish(). It is used by both back images, sources 12 and 13. clearProgress feeds progressLive, which opens CommentActivity with "data1" and "data2". Both review sources, 5 and 6, use it. clearRefresh and clearAlert each store a boolean preference ("PRODUCT_HOME" and "PRODUCT_CART"), then open MainActivity and finish. clearStatus drives the customer-service branch. clearLoading feeds a stream whose observer has an empty onChanged. The cause is plain naming: these are generic signal names that do not match what they do.

I plan to rename each trio of field, setter and getter consistently. The new names are requestClose and getClose, requestReviews and getReviews, requestHomeEntry and getHomeEntry, requestCartEntry and getCartEntry, requestCustomerService and getCustomerService, and requestCheckGroup and getCheckGroup. The click handlers and the activity's observers then follow the new names. One option the code suggests is a single event stream carrying an enum of destinations. That would change the observer structure and the lazy getters, which is more than a naming fix calls for. Adding comments beside the old names would leave the misleading calls in place. A straight rename keeps every path one-to-one.

Other code needs updating with it. The setters for customer service and group check sit outside the parts of the view model I am editing, so they still need a look to confirm the rename is complete. The layout's click expressions probably name these methods as well and must match, or the binding will not resolve them. I should also search the project for any other caller of the old getters. One edge case is that some setters write to the field directly without going through the lazy getter. Renaming keeps that ordering exactly as it is, so I am not adding or fixing anything there.

A test should check that each click source produces the same outcome as before. Close and both back images finish the page. Both review sources open CommentActivity with the same extras. Home and cart set their respective preference and open MainActivity. Customer service takes its usual branch. The group-check signal still reaches an observer that does nothing.